Across the codebase, DebugLogger instances are created with a bare numeric level of 6. A reader has to know Android's log priority values to see what that means. The level argument should read as the named Android log priority instead. Logging behaviour must not change.

Right now TrackShoppingOrdersUseCase, like many other classes, builds its logger as DebugLogger(6, tag, prefix). The 6 is Android's ERROR priority, but nothing at the call site says so. A future edit could easily swap in another number by mistake, and grepping for which loggers use which level is awkward. android.util.Log.ERROR is a compile-time constant equal to 6, so passing it keeps the behaviour the same and makes the intent visible.

I'm using the platform constant rather than a local constant or a wrapper enum. DebugLogger apparently takes a plain int priority, so the platform value fits without changing its signature. The fix is mechanical. Each affected file needs the android.util.Log import and the literal replaced, and that covers use cases, view models, fragments, repositories, and the step-10 logger factory. Some files may already import Log, so that needs checking file by file. No behaviour test is needed beyond compiling.